The background track controller will not compile against the real libraries. It imports placeholder `unnamed` packages: `ComposableLambdas` for permission checks and `LoggingConfig` for logging, and it calls logger methods with nonstandard names. It should use AndroidX's permission check and the project's standard KotlinLogging logger, so the Android background module builds and logs the same way as its neighbours.

Right now `MapTrackBackgroundController` gets its logger from `LoggingConfig.loggerFactory.getLogger(...)`. In `start()` it checks the fine and coarse location permissions through `ComposableLambdas.checkSelfPermission`, and it logs a Wi‑Fi lock failure with `log.warnException(e) { ... }`. None of these point at a real dependency. The neighbouring files are moving to `io.github.oshai.kotlinlogging.KotlinLogging` and `androidx.core.content.ContextCompat`, for example `hasLocationPermission` and `FamilyLocationReporter`, so this file should follow the same pattern rather than get its own shim. I'll switch the logger to `KotlinLogging.logger("运动轨迹后台服务")` and keep the same name so log filtering doesn't change. The permission check becomes `ContextCompat.checkSelfPermission`, which takes the same arguments.

The exception log becomes `log.warn(e) { ... }`, which is KotlinLogging's form for throwable plus lazy message. The message text and the catch-all around the lock acquire stay as they are. I could call the shared `Context.hasLocationPermission()` helper instead of keeping the two inline permission checks. But I'll keep the inline either-fine-or-coarse check to limit this to an import swap and leave the behaviour alone. A useful test is `start()` with the context set: it returns false when neither permission is granted, and goes on when only coarse is granted. I still need to check that no other `warnException` calls or uses of `LoggingConfig` remain in this file.